The generated view binding classes, including AgoraLiveClassesBinding, do not line up with the standard Android setup. They import the binding interface and lookup helper from a bare `viewbinding` package and read view ids from `R.ViewIds` rather than `R.id`. Sibling binding classes use unclear names such as `l2.a_2` and `b()`. The bindings should rely on the AndroidX view binding library and the normal resource id class, and expose the usual root accessor. That way they compile against the real project resources, and callers that expect a `ViewBinding` can use them directly.

AgoraLiveClassesBinding's static bind method works through a labeled block named `missingId`. For each child, it stores the resource id in the local `id`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, and casts it to the widget type the layout is expected to declare. On the first null it breaks out of the block, so the code after it can report which id was missing. The ids run from `card_trial_banner` to `viewRestrictionsText`. Every one of them is read from `R.ViewIds`, and the interface and helper come from `viewbinding.ViewBinding` and `viewbinding.ViewBindings`.

That naming is the problem. Android's resource compiler puts view ids in the nested `id` class of `R`, and the view binding runtime lives under `androidx.viewbinding`. `R.ViewIds` and a top-level `viewbinding` package are probably not what the build provides, though I still need to check whether anything in the project defines them. The other binding classes have the same mismatch in a different form. HeaderBinding, PaymentMethodItemBinding, DrawerItemBinding and CourseBundleItemBinding implement `l2.a_2`, call `b_2.a(rootView, id)` for lookups, and override `b()` for the root. The meaning of those names is unclear from the code. What the shape shows is a binding interface, a child lookup helper and a root getter.

I could add small shim types, such as a `ViewIds` holder or a local `viewbinding` package, that forward to the real ones. That would only keep the confusion going, and every binding would still depend on something non-standard. Pointing each class at `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id` is the smaller, honest fix. It gives every binding one vocabulary, and code written against the standard `ViewBinding` type can take these objects. In the sibling classes this also means renaming `b()` to `getRoot()`, because the interface requires that name. In this file I still need to confirm that the root accessor is already `getRoot()`.

The swap has to be exact. Ids here mix styles: snake_case (`ll_trial_banner`), camelCase (`llGoLive`, `tvTimeDisplay`) and one hybrid (`switchToggleView_web`). Each `R.id` reference must keep the layout's own spelling, not the field name's. The same care applies in the siblings, where fields and ids differ on purpose, such as `selectedIndicator` reading `selected_item`, `badgeLayout` reading `rl_badge` and `tvShare` reading `tv_course_share`. The order of lookups, the break-on-first-missing flow and the casts all stay as they are. A wrong widget type in a layout will still throw ClassCastException rather than the missing-view error.

Beyond these files, the remaining binding classes need the same treatment. The `R` imports differ between `co.rios.app.R` here and `co.rios.aeqhq.R` in the siblings, and I need to check that each one matches the module its layout lives in. I also need to confirm that the AndroidX view binding artifact is actually on the module's classpath. Any caller that used `b()` or the `l2` types must move to `getRoot()` and `ViewBinding`.

A test should inflate activity_agora_live_classes and call bind, then assert that every field is non-null and that `getRoot()` returns the inflated root. A second case should remove or rename one child, for example `tv_trial_text`, and check that bind fails with the missing-view error naming that id rather than some other one. The siblings need similar checks, especially for the field-to-id mismatches, because a slip there would compile but point at the wrong view.